NotificationAnimatedService no longer builds against the reworked notification utilities. The string helper class, several NotificationHelper methods and the base-notification builder's parameters have been renamed or changed. The service still calls the old names and signatures, so the SDK cannot build until it is updated. The animated notification should keep working as it does now: the same builder choice per style, the same Samsung-specific layouts, the same collapsed-text override, and the same static fallback on pre-Lollipop devices. The service should simply use the current helper API, as the other notification services are being updated to do.

The animated notification service picks a builder from NotificationHelper based on the push style. The full-image style goes to buildFullImageNotification, "Y" goes to the YouTube-style builder, and anything else falls back to buildBaseNotification. It then builds collapsed and expanded RemoteViews itself. It chooses Samsung-specific layouts through a helper check, takes the small icon id from the helper, and decides the collapsed description with a string-emptiness utility. A separate fallback path builds a plain base notification under the same id 236, so it replaces the animated one rather than adding a second.

The shared utilities have been reshaped. The emptiness check now lives in StringUtil instead of StringUtil2. The helper's YouTube builder is buildYoutubeNotification. The small-icon getter is getSmallIconId. The Samsung layout decision is useSamsungLayout instead of isSamsungOreoDevice. buildBaseNotification no longer takes a thumbnail argument. The slide service and PushReceiver are getting the same renames, so this service is one of several call sites that has to follow. Every old call here is now a compile error, and that is the whole reason for touching the file.

I am doing a straight mechanical migration rather than adding compatibility shims such as deprecated forwarding methods in NotificationHelper or a StringUtil2 alias. Shims would keep this file compiling, but they would leave two names for each concept. The other services are already moving to the new names, so aliases would only delay the cleanup. Behavior should not change. The style dispatch, the resutlNumber bookkeeping, the Samsung and non-Samsung layout pairs, and the rule that a custom message from AppPrefs overrides only the collapsed text all stay as they are. Only the identifiers they call through change.

Two spots need more than a rename. First, buildBaseNotification loses its hasThumbnail argument in all three places it is called: both default-style branches and the fallback path. The service itself still uses hasThumbnail afterwards to decide the large icon for its own RemoteViews, so that flag is not going away here. It just stops being passed into the base builder. Whether the base builder still handles thumbnails internally is worth a quick look, but it does not change this call. Second, the pre-Lollipop branch calls buildFullImageNotification with four arguments (context, extras, bitmap, hasThumbnail). The full-image branch above it passes five, with a true before hasThumbnail. I am making the pre-Lollipop call use that same five-argument form with true. It probably matches the only remaining signature, and it puts both full-image calls on the same overload. I still need to check in NotificationHelper what that boolean means. If it controls alerting or silence, passing true on the static path should stay consistent with how the animated path has always built it. That branch also clears isAnimating, and that stays.

One edge case is the Samsung check. The old name suggested an Oreo-only Samsung test, while useSamsungLayout is phrased as a layout decision. Its exact conditions live in the helper and probably need a look. From this service's side, though, the branch still selects the same two Samsung layouts for collapsed and expanded views. The collapsed-description rule still treats an empty or missing custom message as "use msg.notiMsg". That depends on StringUtil.isEmpty handling null the way StringUtil2 did, which I should confirm.

For tests, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down several things. The default style produces a builder through buildBaseNotification and sets resutlNumber to 1. The "Y" style goes through buildYoutubeNotification. The collapsed text uses the AppPrefs custom message when it is set and msg.notiMsg when it is empty. The pre-Lollipop path yields a single full-image notification with animation turned off.